The comment-say list adapter, like the other list adapters, should work with the row holder's `getView`, which probably now returns a plain `View`. Each period row must still show its period text with "/0:00:00" stripped and list that period's comments underneath.

In `convert`, `CommentSayAdapter` reads the period label through `holder.<TextView>getView(R.id.study_period_tv)`. It gets the nested `ListView` by assigning `holder.getView(R.id.study_period_list)` directly, so the type is inferred. Both forms rely on `getView` being generic in its return type. If it probably hands back a plain `View` now, `setText` no longer resolves and the `ListView` assignment no longer compiles. I could make `getView` generic again. I prefer explicit casts at the call site: `(TextView)` for the label and `(ListView)` for the list. `CommentAdapter`, `LookVideoAdapter` and `LookVideoListAdapter` are being moved to the same cast form, so the adapters stay consistent.

Runtime behaviour should stay the same. A generic return already implied a cast, so a layout id pointing at the wrong view type would fail with a `ClassCastException` either way. The text still has "/0:00:00" removed. The nested list still gets a `CommentSayAdapter1` over `item.getCommentList()` and keeps its item-click listener. A test should render a period row and check two things: the label text without the time suffix, and the number of comment entries in the inner list.